When NetcdfWrite writes a variable whose attribute map carries a numeric _FillValue, the attribute is stored in the Java type of the map value (usually double) instead of the variable's own type. A float grid therefore gets a double fill, and a packed short grid gets a double fill of -1. Readers that honour _FillValue then miss the fill, and unpacked data keeps fill cells as real numbers instead of NaN. The fill must be written in the same type as the variable it belongs to.

Each place in NetcdfWrite that adds variable attributes walks attrMap. For every Number it builds an Attribute straight from that object, so the attribute's type follows the boxed value. Callers mostly pass doubles, including the fill from scale/offset/fill triples. The library only treats _FillValue as the fill when the attribute matches the variable's data type. A double -9999 on a float variable, or a double -1 on a packed short variable, is therefore not applied as fill.

All four loops have the same `new Attribute(key, (Number) obj)` call, and each has `type` in scope, so I'll route them through one private static helper that takes the key, value and DataType. For _FillValue it builds a one-element Array with Array.factory(type, new int[]{1}), sets it with setDouble, and wraps it in an Attribute. The cast to the variable's type happens inside the array. Every other numeric attribute keeps the current behaviour. scale_factor and add_offset should probably stay double, since they describe the unpacked values and not the stored type. So I don't want to convert every numeric attribute, only the fill. String attributes are not touched.

The test should cover both shapes of the problem. The first case writes a float grid with fill -9999 and checks that reading the _FillValue attribute gives the float -9999f, not a double. The second case packs doubles into shorts with ShortPack using fill -1, writes them with getAttrMapFor, and reads them back with scale/offset and fill handling on. It checks that 0.5 survives within tolerance and that the fill cell comes back as NaN.